The importing panel uses a bare 0 in several places to mean "keep the image at full resolution". The meaning is easy to miss and could drift between the field default, the resize check and the mode parsing. The full-resolution sentinel should be expressed the same readable way everywhere, with no change in behaviour.

Right now mResolutionBound starts at a literal 0. prepareImage only rescales when the bound is not 0. setResolutionMode starts its local resolutionBound at 0, so any name that matches no case, such as "Full", leaves the image at its own size. The doc comment already says 0 is FULL_RESOLUTION, but the code never uses that name. A reader has to connect three separate zeros to see they are one sentinel.

I'll switch all three sites to FULL_RESOLUTION, so the default, the comparison and the fallback share one source. I need to confirm the constant is declared with value 0, because the comments and the width/height scaling both assume that. Other files probably use the same sentinel and should be checked for bare zeros compared against this bound. Behaviour must not change. A test should confirm that "Full" and unknown mode names leave the image size untouched, and that "640" still bounds the longer side to 640 while keeping the aspect ratio.